In `setInfo`, the parameter is named `it`, and the same body also opens its own lambda (`let { TransitionManager.beginDelayedTransition(it) }`) that has an implicit `it`. The two readings of `it` make the method hard to follow and easy to break. The user parameter should have a clear, descriptive name, with behaviour unchanged.

Right now `setInfo(it: User?)` uses `it` as the parameter name. It sets `hasUser` from it and decides `userView.isVisible` from whether a user exists, whether the back button is hidden, and whether a content fragment is open. It then passes `userUIInfo` to `userView`. Near the end, `(userView.parent as? ViewGroup)?.let { TransitionManager.beginDelayedTransition(it) }` uses an implicit `it` that means the parent view. Having the parameter and the lambda argument share that name invites mistakes during later edits. Someone could assume the inner `it` is the user, or rename one and break the other.

I'll rename the parameter to `user` and update its uses in the `hasUser` assignment, the visibility condition and the `userUIInfo` call. The parent-view lambda stays as it is, since its `it` is now unambiguous. This is an override, so I should probably check whether any callers pass the argument by name, which would need updating. Behaviour should be identical, including the null-user case.